The report that ReportManager builds puts the wrong configuration value into one of its fields. It reads `getConfigValue()` from the `AppConfig3` module where the report needs the module's default value. Downstream consumers of the report need the correct figure, so that field should carry the default value.

In the block that fills the report hashMap, the code looks up `AppConfig3` through `ModuleRegistry.getModule` and puts three values: `getConfigValue()`, then `getSDKVersionCode()` twice. The first entry is meant to reflect the default value, and `AppConfig3` provides `getDefaultValue()` for that. The fix is to call that accessor in the same put. I keep the key, the ordering, the two SDK version puts and the surrounding try/catch as they are. The duplicated SDK version entry looks odd, but it is outside this task.

Other call sites across the project are being realigned with the `AppConfig3` and facade APIs at the same time, for example `reportEvent` and `isConsentGiven`. So I should probably confirm that `getDefaultValue()` exists on `AppConfig3` with a type the map accepts. If the module lookup throws, the existing catch still handles it. A test should build the report with a stubbed `AppConfig3` and assert that this entry equals the stub's default value and not its config value.